When the date picker is set up to show dates only, without time, and minute masking is on, the initial text in the selected-time field is wrong. The last two characters of the date get replaced with "00", so the day comes out as "00". Date-only pickers should show the full, correct date. Minute zeroing should only apply when a time is shown.

In both branches, the current-date path and the next-day path, InitDatePicker writes tvSelectedTime only when maskMinute is true, and it always chops the last two characters and appends "00". That assumes the string ends in minutes, as "yyyy-MM-dd HH:mm" does. When isShowPreciseTime is false, the next-day string is formatted as "yyyy-MM-dd", so the swap hits the day digits and gives a nonsense date. In the other branch, the format string comes from DateFormatUtils.long2Str(..., false) or from the caller. I still need to confirm what that returns in date-only mode, but it probably has the same problem.

The smallest fix is to keep the existing maskMinute gate and pick the text by isShowPreciseTime. In precise mode the "00" swap stays. Otherwise the formatted date is written unchanged. I'm not trying to parse the string or search for a colon, because the flag already tells me which pattern applies. The comments need updating to match. Tests should check three things. In precise mode the minutes are zeroed. In date-only mode the date text is unchanged in both branches. When maskMinute is false, the field's current text is left alone.